The "invalid weight; must be greater than zero" check is raised through different helpers across the UI code: PreconditionChecks classes in several packages, with methods named throwIllegalArgument, fail and require. The wanted outcome is that every one of these weight guards raises its error through one shared helper, so the behaviour is the same everywhere and the scattered helpers can be dropped.

In AccountSummaryKt the weight guard tests whether 1.0F is above 0.0. If it is not, the guard calls PreconditionChecks.throwIllegalArgument from the preconditions package, and then the weighted SpacerSize modifier is built. The condition can never fail for the literal 1.0, so this change only concerns which helper would raise the error. Other files do the same job with PreconditionChecks from other packages and with other method names (fail, require). I am routing all of them to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That gives one helper for the exception instead of several look-alikes.

Here the change is a swap of the import and the call. The condition, the message text and the SpacerSize construction stay the same. I still need to check that throwIllegalArgumentException raises IllegalArgumentException, as the onboarding comment says the guard does. I also need to check whether the old helpers did the same. If they do, a test that builds a guard with a weight of zero or less should still get IllegalArgumentException with the same message. Any remaining callers of the old PreconditionChecks helpers need a look before those helpers are removed.